Several Robolectric screen tests repeat the same setup word for word: reset the ad and prefs statics, launch the main screen, tap a drawer item, then start the screen it opens. The tests should share one way of opening a screen from the drawer, so the user-like entry path stays consistent and is kept in one place.

Today QuoteMakerTest's @Before sets AdManager.showCount to 1, nulls AdManager.interstitialAd and PrefsHolder.preferences, builds MainActivity, clicks tvFavourites, and builds SeldaLioMakerActivity from the main activity's next started intent. TextQuotesTest does the same steps with tvCategories and SeldaLioActivity. If the reset list changes, for example a new static that leaks between tests, every copy has to be edited and one could easily be missed. I'll move this into a small generic helper in the testutil package, next to Wait. It takes the drawer item id and the target Activity class and returns the set-up activity. I prefer this to a base test class because these tests already stand alone, and a plain static call keeps each @Before to one readable line.

The reset order has to stay the same: statics are cleared before MainActivity is built, so main never sees stale ad or prefs state. After the move, both tests lose their imports of MainActivity, AdManager and PrefsHolder and import the helper instead. While editing TextQuotesTest I'll also correct its class comment. The category counts come out as Love 4, Sad 3 and Life 5, not three categories of 4. The existing tests should pass unchanged, which confirms that the helper behaves exactly like the inline code.